The declare detail screen and its related screens pass bare numbers as request and result codes: 121 for the edit request, 333 for a successful edit submit, and 222 for a delete. Each value has to match exactly between the screen that sends it and the screen that receives it. The comments already warn that these values must change together, but nothing enforces it. We want each code defined once and referred to by name, so that a mismatch between screens cannot slip in unnoticed.

Right now DeclareInfoActivity launches DeclareSupplyActivity with request code 121. In onActivityResult it reloads when it gets requestCode 121 with resultCode 333, and then sets 333 itself so its own caller refreshes too. After a delete it sets 222. DeclareSupplyActivity sets 333 on a successful submit. None of these numbers is tied to the others except by comments. I'm moving them onto DeclareListActivity as REQUEST_CODE_EDIT, RESULT_CODE_EDIT and RESULT_CODE_DELETE, because the list screen is probably the one that finally receives the edit and delete results. Defining them in the info screen instead would split the codes between two places. I'll check that the constants keep the same values (121, 333, 222), so the behaviour doesn't change.

The same cleanup applies to the map screens. TrimMapSearchActivity returns 102 and TrimMapActivity returns 112. These become TrimMapActivity.RESULT_CODE and SignFixedPointFragment.RESULT_CODE, and I need to confirm those constants hold 102 and 112 and that their receivers compare against them. The comments that quote the raw numbers will go stale and should be reworded. A test should cover three things: edit then submit reloads the detail and passes the edit result upward, delete delivers the delete result, and picking a map location returns the expected code with the latitude and longitude keys.